The music toggle on the wallpaper screen swaps the play/pause icon on imgPlay using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated, which can leave a wrong icon or a crash. The toggle should refer to the play and pause drawables by name so the correct icon always shows.

WallpaperMusicToggleClickListener checks activity.musicPlaying. When it is false, it hides imgMusic, sets imgPlay to the integer 2131231260, and stops PreviewPlayer.mediaPlayer if it is playing. Otherwise it shows imgMusic, sets imgPlay to 2131231253, and then goes on to the ringtone. Those literals are frozen copies of generated R values. They tell a reader nothing, and they stay correct only while the build happens to assign the same IDs. From how they are used, the first is probably ic_baseline_play_arrow_24 and the second ic_baseline_pause_24. I should confirm both drawables exist in the project before switching to the named references.

I am keeping the fix narrow: import the app's R class and pass R.drawable constants to setImageResource. Nothing else in the toggle changes, including that the pause icon shows even when there is no ringtone or its resource id is zero. WallpaperViewMusicToggleClickListener uses the same literals on btnPlay and needs the same fix. I should also search the project for any other stray 2131… literals. A test should check that tapping the toggle sets the pause drawable when music starts and the play drawable when it stops.